The view-binding classes, starting with the save dialog, look up their views through the project's own views.ViewFinder helper and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so the bindings follow the usual library and stop depending on the in-house finder.

DialogSaveBinding's bind method looks up cancel, save and title in turn, calling ViewFinder.findView and casting each result to Button or TextView. Before each lookup it sets id, so a break out of the missingId block reports the first view that came back null. The same pattern appears in the other dialog and fragment bindings. I'll switch each lookup to ViewBindings.findChildViewById, which is generic. The type is inferred from the assignment, so the explicit casts go away.

I'll do this across all the binding classes at once, not only this one, so nothing keeps importing views.ViewFinder. The lookup order and the null checks stay as they are. The build probably needs the androidx.viewbinding dependency, and that still needs a look. A test should pin down two things: each required view binds when it is present, and when one is missing, the error names the first missing id.